Two problems on the media subscription pages. First, the "recommended" list opened from an article's floating button shows every media account's contents, including those of the account that published the article. It should show only other accounts' contents, because recommending the same account's items is redundant. Second, when a media account's home page shows a tab for one of its services, the contents request does not say which service it is for. The tab should ask for that service's contents only, otherwise it may show the wrong items. Tests should cover both behaviours.

I start with the recommendation page. NewsRecommendListActivity is the route "/subscribe/webDetailRecommendList". Its initView2 sets the title and back button, then shows MediaFragmentFactory.newRelativeFragment(null). It ignores whatever the caller passes except, by its doc, "contentId". That null is why the list cannot leave out the article's own account: the fragment is never told which account that is. The article detail is already an ArticleDetailResult, and it carries the publisher in mediaInfoApiVo.mediaId. So the simplest fix is for the caller to pass the article as a parcelable extra under "result". The activity then hands that mediaId to newRelativeFragment. I expect newRelativeFragment with a non-null mediaId to request contents excluding that account, but I still need to check that in the fragment and presenter.

I could add a separate string extra holding only the mediaId. Passing the whole result keeps the route's contract close to what the detail page already has, and the activity doc can describe it. I have to guard the edge cases. A missing "result" extra, or a result whose mediaInfoApiVo is null, must fall back to null, so the page still opens and shows everything, as it does today. I also need to look at the real caller of this route and make sure it actually puts the article under "result".

The service tab is a parameter gap. MediaFragmentFactory builds a GetContentListByTypeParams with mediaId, contentTypes and pageNum, then calls presenter.requestMediaNewsList. The params class has no serviceId field, so nothing about the service reaches "media/listContentByType". I will add serviceId to the class and include it in the map it builds for the request. The fragment will read it from its arguments with args.getString("serviceId"). I assume whoever builds a service tab already puts that argument in, but I need to confirm that. If they do not, the value is simply null.

The params class is Parcelable, so serviceId has to be written and read in the same position. I will append it after pageNum in both writeToParcel and the Parcel constructor, which keeps the two in step. For non-service tabs, the map will hold serviceId as null. I need to check how the request layer treats a null map value: it should drop it rather than send an empty or "null" string.

For tests, I will add two cases to MediaArticleCommentTest. For recommendations, I seed a news row with mediaId "502" through TestRows. I build an ArticleDetailResult with id "1201" and account "501", then navigate the route with contentId and result. I start the next intent through Host and find the MediaFragmentFactory in R.id.fl_content. I wait with LogicServiceBinding.await until the adapter has items, then assert the titles equal exactly the 502 account's title. Asserting the whole list, not just containment, is what checks that 501's contents are left out. A small titles helper will collect them from adapter.getData().

For the service tab, I add an okhttp interceptor through HttpManager that records each request. I open an account's home through the existing openFromTheAccountsHome helper, index 1, and reset the client with initClient in a finally block so later tests are not affected. Then I find the request whose path ends with "media/listContentByType" and assert its serviceId query parameter is "71". I will check whether openFromTheAccountsHome can ever finish without that request, because the assertion would then fail with a null pointer rather than a clear message.